The theater test spells out java.util.function.Supplier in full inside a helper that reads a channel tab's page. The rest of the file uses plain imported names, so this stands out. It should read like the surrounding code, with no change in behaviour.

In TheaterTest, a helper taps a channel tab in the rv_movie_tab list. It then builds a lambda that finds the long-drama pager's page. It does this by filtering the child fragments for the requested type and for a "vod_type" argument equal to 1, which defaults to 1 when the argument is absent. That lambda is typed with the fully qualified java.util.function.Supplier, while everything else in the file is imported. I'll add the import next to java.util.List and use the short name Supplier<T>.

Probably nothing else in the file declares a class called Supplier, but I should check that before relying on the short name. The lambda body, the filter on vod_type and the Screen.await on the page's list stay exactly as they are. This is a tidy-up alongside the other test cleanups, such as the openPaid helper in DramaPlayerTest. No new test is needed. The existing theater tests passing unchanged is the check.